ThemeColorApplier, the lambda that tints and pads an icon drawable for a given MediaType, is written against short, unclear Kotlin-runtime aliases. These are W7.Function1 with a method a, X7.Intrinsics.f for null checks, and I7.Unit.a as the return value. Its sibling callbacks are moving to the real Kotlin stdlib types, and this class should do the same so the callbacks stay consistent, readable and linkable.

Today the class implements W7.Function1 and overrides a(Object). It checks the drawable and the context for null through X7.Intrinsics.f, with the name string first, and returns I7.Unit.a. The body resolves a colour resource from the MediaType ordinal, falling back to 2131099789. It then tints via com.bumptech.glide.c_2.r, sets padding from $paddingDp, and calls drawable.i. None of that logic needs to change. The problem is only that the interface, method name, null-check helper and Unit singleton are opaque names. Other callbacks such as ErrorCallback, DataCallback and PostMessageCallback are being moved onto kotlin.jvm.functions.Function1.invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should follow.

I'll switch to kotlin.jvm.functions.Function1 and rename the override to invoke. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, noting that its argument order is value first and name second, the reverse of the old call. I'll return kotlin.Unit.INSTANCE. Any call site that invoked a() on this applier will need to call invoke() instead; that still needs a look. I'm not touching the colour mapping, and the ordinal-keyed lookup stays as it is. A test should apply the function to a drawable for each MediaType and for null, and check the tint and padding. It should check that invoke returns Unit.INSTANCE and that a null drawable throws from the parameter check.